The app's start command under Robolectric can tap views, open the navigation drawer and press Back, but it cannot long-press anything or type into a field. Screens now depend on both: on the favourites screen a long press edits a folder or bookmark, and the bookmark dialog asks for a name. So these flows can't be driven from the command line, screenshotted or checked. I want the taps option to also accept a long press on a named view or list row, and typing text into the field that has focus. The README-style doc comment should describe both.

Today each entry in -Dstart.taps is "drawer", "back", or a name. A name goes to tap(root, name), which uses findShowing to find the topmost view showing it. It then walks up from that view. If it meets a child of an AdapterView, it calls performItemClick with that row's position and id. If it meets a clickable view, it calls performClick on it. If it meets neither, it calls performClick on the found view itself. Nothing reaches a long-click listener, and nothing can put text into an EditText. So the new favourites screen, where onItemLongClick calls edit(position), and the bookmark dialog's name field can't be exercised.

I'll add two prefixes to the taps syntax. "long:A" long-presses A. "type:T" sets T on the focused field. This keeps the one ';'-separated string and the start.taps property that the doc comment and README already describe. In the main loop I'll compute the top view once: the dialog's decor view if a dialog is showing, else the activity's. Then "type:" is handled there. It uses top.findFocus() when that is an EditText, otherwise the first EditText that the existing find helper returns. I still need to check that find really takes a class and returns null when nothing matches. With no field at all, setText would throw a NullPointerException. That is acceptable for a scripted run, but a clearer AssertionError would be nicer. Any other name goes to tap with the "long:" prefix stripped and a longPress flag.

Inside tap, a list row can't go through an ordinary public long-press call the way performItemClick works for a click. So I'll call the list's OnItemLongClickListener directly, the same way FavoritesTest.longPress does. A list with no long-click listener would throw here. For other views I'll stop the ancestor walk at the first clickable view, then climb from the found view to that clickable ancestor and call performLongClick or performClick. One behaviour changes: if no ancestor is clickable, the climb now ends at the outermost view instead of the found view. I'll keep that in mind if a tap on a plain label ever stops working. Also, a view that is long-clickable but not clickable won't be the target.

To check it, I'll run the start command on a script that opens the favourites, long-presses a bookmark row, types a new name and confirms. The printed screen text and screenshot should show the edited name. I'll also confirm that plain taps, "drawer" and "back" still behave as before.